On devices whose default language is Turkish or Azerbaijani, the EIPO disclaimer screen can fail to load its text and crash. The disclaimer should resolve to the same string resource for an organisation whatever the device locale is, so every user sees the disclaimer.

In initData, the disclaimer screen builds a resource name by lowercasing currentOrg with the default-locale toLowerCase() and appending "_eipo_disclaimer_text". It then looks that name up with getIdentifier and passes the result straight to getString. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı rather than "i", so an org code containing "I" yields a name that matches no resource. As the existing comment says, getIdentifier then returns 0 and getString throws.

The fix is to lowercase with Locale.ROOT, so the mapping is fixed and matches the ASCII resource names. That needs an import of java.util.Locale. I am leaving the missing-resource case alone here; an unknown org code still throws, and that is a separate issue. Other places that build names from currentOrg probably need the same look. A test should set the default locale to Turkish, use an org code containing "I", and check that the expected disclaimer string is found.